The list of certificate blocks accepts any sort field and direction from the caller and passes them straight into the query's ordering. An unknown column or odd direction can break or distort the query. Only recognised columns and ascending/descending should be honoured; anything else should leave the list unsorted.

Right now, whenever params.getSort() is non-null and non-empty, the connector builds the order-by by concatenating the first sort entry's field and direction. Nothing checks either value, so whatever text the client sends ends up verbatim in the query. A misspelt field or a direction other than asc/desc probably produces a query error rather than a clean result. I would rather restrict the input to values the query actually understands than try to escape or quote it.

The plan is a small private static check against an allow-list. The field must be pkid, desBlocco or flgDaBonificare, with or without the "b." alias prefix used elsewhere in this query. The direction must be asc or desc in any case. Both values go through String.valueOf, so a null turns into "null" and simply fails the match. If the check fails, I skip ordering entirely instead of throwing, so the list still loads. Tests should cover a valid aliased and unaliased field, mixed-case direction, an unknown field, and a direction carrying extra text, where ordering must be omitted.